The action-center list requests import ActionCenterJsonHelper from several different packages, and each parses a page of OutputData in its own way. There should be a single shared helper for action-center list paging, so the wrappers, fragments and details classes all read pages the same way.

Today ActionCenterDetailLinesByKeyWrapper imports the helper from app.bank.mobile.feature and calls parseItem with "DetailLines" and a blank SectionLabelDetails of nulls. Other callers pull ActionCenterJsonHelper from app.bank.mobile.data or app.actioncenter. So the "same" page type exists in more than one place. I am putting one class in app.model. It holds loading, footerText and an ArrayList<Object> of items. Its static parseModel reads MoreRows (default false), LastRowRepos (default null) and the keyed array from OutputData. It wraps any failure in IllegalArgumentException.

For this file, that means a new import and a rename from parseItem to parseModel. The blank-item argument stays the same. Each of the sibling wrappers gets the same edit. ActionCenterChangesWrapper also changes its list to ArrayList<Object> to match the constructor. The fragments' imports need updating too.

Tests should check that items come back in response order, and that a missing OutputData or a missing array throws IllegalArgumentException. They should also check the MoreRows and LastRowRepos defaults.